The cost center picker names things by where they sit, not by what they do. The header property says "first section" when it really controls whether the selected-cost-center flag shows. The list item's value is named differently from other list items. Rename both so the names match their purpose and the rest of the list-item API.

Right now CostCentersAssignViewModel builds two sections. The recent section's header sets isFirstSection = true. The level section's header sets isFirstSection = recentCostCenters.isEmpty(). In both cases the value decides which header shows the flag for the selected cost center. So I'm renaming the header property to isSelectedCostCenterFlagVisible. The behaviour stays exactly the same: the recent header always passes true, and the level header passes true only when there are no recent cost centers.

In mapToCostCenterListItems, the CostCenter item takes costCenterValue. I'm renaming that to item, probably to match the other list item types. The isSelected check on code stays as it is. The CostCenterListItem definitions, their composables and any tests or previews that build these items still need a look and updating. A test should check that the flag shows on the recent header, and that it shows on the level header only when the recent list is empty.